Tapping a medical record card in a group chat crashes the app when the group's custom info is missing, or lacks the inquiry, doctor or patient entry. For non-owners, an incomplete group should simply not open the record. It should not take the app down.

In the group-info callback of CustomCardMedicalMessageHolder, when the logged-in user is not the group owner, the code reads groupInfo.getCustomInfo() and builds strings from the "inquiry", "doctor" and "patient" byte arrays. The existing comment already admits the danger. new String on a null byte array throws, and nothing in this callback catches it. Calling get on a null map throws as well. So any group created without these keys, or with them only partly set, crashes the app.

I'll check the map and all three keys before decoding. If anything is missing, I log the group id through TraceLog.debug and return early. I choose this over wrapping the work in a try/catch because it states the condition plainly and doesn't hide unrelated failures. The owner branch stays as it is. A test should cover a null custom info map, each key missing on its own, and the complete case, which should still go on to decode the three values.